The selection adapter and its click listener use parameter names that say nothing about their role. The constructor's switch value is called `i`, the bind method's item index is `i`, and the listener's constructor takes `shareAdapter`, `i` and `shareHolder`. These names make the mode switch and the per-position binding harder to follow. The share-prefixed names also suggest a connection that these classes do not obviously have. The parameters should be renamed to describe what they hold: the adapter's display mode, the bound item's position, and the adapter and holder the listener acts on. Behaviour must not change.

In `SelectionAdapter`, the three-argument constructor stores its int argument in `this.mode` and switches on it to set up `selected` and `activity`. `bindHolder` then switches on `mode` and uses its int argument to index `this.items`. Depending on the mode, it sets the title from `NamedItem.name` or `SelectableItem.label`. In the default case it also colours the card from the item's `selected` flag and passes the same index to a new `SelectionClickListener`. Every one of these uses calls the int `i`, even though it means two different things in the two methods. That index is then stored in the listener's `position` field, so the listener already uses the meaningful name internally. Its constructor parameters are the only place the odd names remain.

I want a pure rename: `mode` in the constructor, `position` in `bindHolder`, and `adapter`, `position`, `holder` in the `SelectionClickListener` constructor. I could introduce a local variable for the item in `bindHolder` to avoid the repeated `this.items.get(...)` casts. I am holding off on that so the change stays mechanical and trivially reviewable. The constructor parameter `mode` now shadows the field, but the assignment already uses `this.mode`, so nothing resolves differently. The same holds for the listener, where each assignment is already qualified with `this.`. Inside `bindHolder`, the switch reads the field `mode`, which is not shadowed there.

Callers pass arguments by position, so they need no edits. Other files in the project probably still carry names like `shareAdapter`, and they are worth a look later. No test can observe a parameter rename. The existing behaviour to keep pinned is that a card bound in the default mode shows its item's label, gets `colorPrimaryDark` when the item is selected and `detailItemBackground` otherwise, and gets a listener built with that same position.